Some ACR1255U-J1 readers use an alternate serial-port service instead of the vendor service. The manager never recognizes them, so they cannot be connected or used. These variant readers should be detected and driven like the other supported models.

BluetoothReaderManager builds a list of prototype readers: currently Acr1255uj1Reader and Acr3901us1Reader. When a device's services are discovered, it matches one of these prototypes and then builds a concrete reader with the gatt and services, using an instanceof chain. Acr1255ujAltReader already exists as a subclass of Acr1255uj1Reader with its own service table. But it is never registered, so a device that exposes the alternate service probably goes unmatched.

I add an alternate prototype to the list, placed before the base J1 one. Matching probably walks the list in order, and the alternate table shares the device-info and battery services with the base reader, so it should get the first chance. In the construction chain, the alternate instanceof check also has to come before the Acr1255uj1Reader check. Because of the subclassing, the base check would otherwise catch it and build the wrong class. Tests should confirm that a device with the alternate service yields an Acr1255ujAltReader, and that a plain J1 device still yields Acr1255uj1Reader.